StateHolder still builds its encoded name options with a separate in-house bytes package (Buffer, ByteString, ByteStringOptions). The project wants to standardise on Okio's types for this. Options produced by ofStrings should be Okio Options, so callers and tests can treat them as such.

Right now StateHolder imports Buffer, ByteString and ByteStringOptions from the bytes package. The options-building path clones the caller's names so that later edits to the array cannot desynchronise them from the encoded options. It then wraps the encoded byte strings with ByteStringOptions.of and passes them as the second constructor argument, with 16. I want the same construction done through okio.Buffer, okio.ByteString and okio.Options.of. That should be a drop-in swap, and the cloning, the 16, and the IOException-to-AssertionError wrapping all stay as they are. I am switching only the imports and the factory call, not adding an adapter around the old type, because an adapter would keep both libraries in play.

The test has to change with it. It casts the secondary to Options, and since Okio's Options is a list of ByteString it maps directly instead of going through byteStrings. The test should still check two things: mutating names[0] after the call leaves the primary unchanged, and the encoded strings decode to the quoted forms. Other callers of ByteStringOptions probably need a look too.